In ExploreFragment, the field that holds the delay between slideshow slides has a vague name, `freq`. It reads like a frequency, but the value is actually a delay in milliseconds. The tab layout removal in bindUI also looks up the same view twice. Please tidy both up so the code reads clearly. The slideshow behaviour should not change.

The fragment posts `nextImage` to `handler` after a delay stored in `freq`, which is 10000L. It does this once in onResume and again inside the `nextImage` runnable after it advances the ViewPager2 page. The doc comment already calls the value a delay in milliseconds, so the name `freq` suggests the wrong unit and the wrong meaning. I'll rename it to `slideDelayMillis` and update both `postDelayed` calls. The value and the comment stay as they are. The field is private, so the rename only touches this class. Still, I should grep for `freq` to make sure no other use inside the class is missed.

In bindUI, `tabLayout` is already looked up with findViewById, and then the removeView call looks it up a second time. Passing the existing `tabLayout` variable removes the same view with one less lookup, and the parent cast stays the same. Both edits are behaviour-preserving refactors. A test, if one is wanted, would only confirm that the pager still advances after the same delay and that the tab layout is gone from the hierarchy after binding.